The storage setter for the beacon's distance is called setBeaconDistancePickIndex, but it stores an approximate distance as a float, not an index. It also doesn't match its getter, getLastBeaconDistancePick. This misleads callers. The setter should be named to match the getter and what it stores.

Today LocalStorage keeps the last beacon distance through setBeaconDistancePickIndex(float). Its own doc comment describes it as the last beacon's approximate distance to a vehicle, and it ignores negative values. ConfigBeaconActivity reads the value with getLastBeaconDistancePick and writes it back with the "Index" setter in two places. The first is when the stored pick is 0 and falls back to Constants.BEACON_DISTANCE_HIGH. The second is when a car is chosen and its serial and plate are saved. The name mismatch is the whole problem: "Index" suggests a position in a list, but the value is a distance constant. I'm renaming the method rather than adding a second alias. A leftover old name would keep the confusion alive.

Behaviour doesn't change. The negative-value guard and the editor write stay as they are. Every caller has to move over, both in this activity and in BeaconTest (monitor and the custom-distance Bluetooth test). I should search the project for any other callers. The existing beacon tests already cover the stored distance driving the screen, so they should pass unchanged once renamed.